The Compose helper class app.ui.compose.ComposeJvm is being renamed to app.ui.compose.JvmCompose. StarButtonContent still calls the old name for its 24-size modifier on the star image. It needs to use the new name so it builds against the renamed helpers and stays in step with the other composables.

StarButtonContent draws the ic_creation_star_button image only when shouldExecute passes. The comment says that check fails only when bit 16 is set and bit 1 is clear; otherwise it calls skipToGroupEnd. It sizes the image with app.ui.compose.ComposeJvm.size(Modifier.Companion, 24). The helper class is moving to the name JvmCompose, so any call left on ComposeJvm will probably stop resolving once the old name is gone. Keeping a forwarding alias is an option I'm not taking. That would leave two names for the same helpers, and SwitchedComposable, LogoCardContent and StatusContent are being moved straight to JvmCompose anyway.

The fix is a one-token change. The receiver becomes JvmCompose, and the painter, the empty content description, the size of 24, and the 432 and 120 flags all stay exactly as they are. I still need to check that JvmCompose.size keeps the same signature and behaviour. I also need to search the rest of the project for leftover ComposeJvm references. Nothing changes at runtime, so the check is that the project compiles and the star button still renders at size 24.